In the post detail view, a date-only value such as 2024-03-05 shows up one day early for users in zones behind UTC, because it is printed in the device's local zone. The shown date should match the stored date in every device time zone.

Right now the PostDetailAdapter constructor builds two "yyyy-MM-dd" SimpleDateFormat instances. inputFormat is set to UTC, so a date string parses to midnight UTC of that day. outputFormat uses TimeZone.getDefault(), so that instant is rendered in the device zone. In a zone five hours behind UTC, midnight UTC is still the previous evening locally, and the printed day is one earlier. The constructor's doc comment even describes this shift. Both formats only carry a day, so no real time-of-day information exists that a local conversion could honour.

The simplest fix is to give outputFormat the same UTC zone as inputFormat, which makes the round trip identical everywhere. I could switch both to the default zone instead, but keeping UTC on both avoids DST gaps at local midnight. I'll update the doc comment to match. A test should parse and format a date under a negative-offset default zone, such as UTC-5, and under a positive one, and expect the same string back.